Three behaviours of the connection manager need fixing. Before any connection exists, it reports its external address as 127.0.0.1, which other machines cannot reach; it should report a real IPv4 address of this machine when there is one. When the master cannot route a packet, the sender should be told exactly once, not repeatedly. And a registered nickname should keep its password whatever the letter case: today someone can log on as "dora" after "Dora" has left, with a different password, and claim the name.

When allConnections is empty, getExternalAddress falls straight back to "127.0.0.1". I plan to walk the network interfaces and return the first address that is an Inet4Address and not loopback. If none is found, or enumerating throws SocketException, it still returns "127.0.0.1". That branch does not set the cached address field, so once a connection exists the address still comes from that connection. The first non-loopback IPv4 address is not always the best choice on a machine with several interfaces, but it is better than loopback.

In the no-route branch for myConnectorData.id == 1, the code sends a NoRouteToHostPacket and only then removes p from packetQueue. Sending the notice probably runs the queue again, which finds p still there and tries it again, so the sender gets another notice. Removing p before sending fixes the order. The removal relies on packet equality, and ParentPacket.equals currently calls sender.equals and theRoute.equals directly. A packet that has no sender yet would make that throw, so equals in that class needs to compare the two fields with null-safe Objects.equals.

For logons, the code looks up the stored password with passwords.get(ccd.nickname), which is an exact, case-sensitive match. A nick that differs only in case finds nothing and gets stored with the new password. I plan to scan the password keys and match with equalsIgnoreCase, the way nickInUse probably matches. Folding case inside the table itself would change what is stored, so scanning is less intrusive. The test should log "Dora" on and off, then try "dora" with another password and check that it is not given "dora". It should also send a packet to the departed node's id, check that exactly one NoRouteToHostPacket comes back, and check that two packets with no sender compare equal.